The online-reading tests label their Javadoc with codes like "J6", "J7" and "J8". These codes mean nothing to someone reading the test file on its own. Each comment should instead say plainly what it covers, so the tests stay understandable without the outside list those codes point to.

In OnlineReadJobTest, the class Javadoc says "J6 through the reader's online worker". The test comments also open with "J6:" or "J6 in the reader:". The sibling OnlineBooksJobsTest uses "J7", "J8" and combinations like "J8 and J6" in the same way. The text after each code already describes the behaviour: free chapters arriving as chapter files, a paid chapter staying locked, and the reader turning into chapter 2. So the code adds no information, only a reference to a list that someone reading the file has no reason to know about.

I am dropping the codes and rewording only where a sentence would otherwise start awkwardly. "J6 through the reader's..." becomes "Online reading through the reader's...", and "J6 in the reader:" becomes "In the reader:". The wording about stubs/server, the two free chapters, the 10-coin chapters and the coinless account stays as it is. Only comments change, so no test behaviour moves. The same cleanup goes into OnlineBooksJobsTest. Other files may still use these codes and probably need a grep.